The ECG filter still relies on the native "eko-native-filters" library, and that library cannot be loaded. As soon as the ECG filter class is touched, its companion tries to load it, so ECG filtering, mains-frequency switching, filter reset and signal inversion are all unavailable. This takes the ECG path down with it, along with the signal-quality index it publishes. The ECG filter should work entirely within the app, with the same behaviour for callers: filtered samples, an SQI value, 50/60 Hz mains selection, reset and inversion. Nothing on the native side should be required.

Today `EDECGFilter` declares `filterValue`, `setMainsFilterTo60Hz`, `setMainsFilterTo50Hz`, `resetNativeECGFilters` and `shouldInvertECG` as `external`. Its companion `init` calls `System.loadLibrary("eko-native-filters")`. `filterValue` returns a two-element `DoubleArray`: the filtered value at index 0 and an SQI at index 1. The caller narrows the value to a `Short` and publishes the SQI through `AudioInterface.instance.ecgSQIIndex`. Because the library can't be loaded, the companion initializer fails and none of this runs.

The Kotlin filter package from `com.pelbefen.filter` already provides `ECGStreamFilter`. It is the same family used by the filter cluster and auscultation manager, which are moving off JNI as well. I'll hold one instance, created with `lead = 1`, and keep the five members as plain Kotlin functions with the same names and signatures. That way the surrounding code, including the two-element array contract, stays as it is. This is less invasive than rewriting the callers to consume the filter's output type directly.

`filterValue` multiplies the input by `gain` and converts it with `toClampedShort`, so an overdriven input clamps instead of wrapping before it enters the filter. The filter doesn't produce a quality value on every sample. When `isRawSignalQualityValueAvailable` is false, I pass the incoming `ecgSQI` back unchanged, so the published index holds its last value. Mains selection maps to `MainsFilterFrequency.SIXTY` and `FIFTY`, and reset calls `reset(true)`. `shouldInvertECG` sets inversion and returns `isSignalInverted`, which matches the old Boolean return.

There are two smaller fixes. The caller's narrowing becomes `toInt().toShort()`. This spells out the wrap-through-Int conversion that the existing comment describes; the filtered sample is an int16 anyway. The `when` over the mains setting probably runs on a nullable value, so it gets an empty `null` branch to stay exhaustive. The library load in the companion goes away.

The same move has to happen in the filter cluster, the auscultation manager wrapper, and `AudioInterface`, which needs to hold `ecgSQIIndex` as an ordinary property now. Any remaining load calls for the native library elsewhere still need a look.

Tests should check that constructing the class no longer throws. `filterValue` should return two entries, and the SQI should pass through when no new value is available. Very large `value * gain` inputs should clamp, and `shouldInvertECG` should report the state it sets.